Several shared classes have vague or clashing member names. The save manager has "saveSettings", "saveGame" and "saveIndex"; the equipment class has both "add" and "addEquip" for the same job; there is a bare "names" table; the shop has a "featureLevel" field; and the rich-text box has a "layout" method. They are getting clearer names across the project, and the purchase-reward screen must move to them so it still compiles. What it does must stay exactly the same: which rewards it grants, which save slot it writes, and how its message boxes are laid out.

This screen leans on four shared classes. When a purchase succeeds it calls onPurchaseSuccess and then SaveManager.saveSettings. The reward step grants items, adds AppConfig.price to ShopScreen.spentTotal, then calls SaveManager.saveGame(0) and SaveManager.saveIndex before showing the "saved to slot 1" text. Reward descriptions are built from Equipment.names. Equipment rewards are granted with Equipment.add. Reward type 5 sets ShopScreen.featureLevel to 2, 3, 4 or 5 for sub-ids 1 to 4. Both the main message box and the failure box are finished with RichText.layout("|", width - 10, colour).

These names are being replaced across the project, so every call here has to follow. The save calls become saveShopState for the persisted shop data, saveSlot for writing a numbered slot, and refreshSlotInfo for rebuilding the slot summary. The name table becomes equipNames. The field set by type-5 rewards becomes startChance, which says what it controls. The grant method becomes addEquipment, which ShopScreen is also switching to, so the two adders merge under one name. The text wrap becomes reflow. Other screens are doing the same: ShopScreen calls detailBox.reflow, saveSlot(0) and saveShopState, and its item list moves to overloaded addItem.

I am keeping this to a pure rename, with no wrappers or deprecated aliases left behind. Leaving both "add" and "addEquipment" on Equipment would bring back the confusion this cleanup is meant to remove. Every argument stays as it is. The slot index stays 0. The reflow width stays boxWidth - 10, and self.boxWidth - 10 for the failure box. The colours stay 0x001e1e1e. The reward index cap, purchaseCount - 1 limited to 9, is unchanged.

I need to check that the new members take the same parameter types and order as the old ones. Equipment.addEquipment(id, quality) must match what add(id, quality) did here. ShopScreen passes (equipId, i) in the same order, so it probably does. I also need to confirm that saveShopState writes exactly what saveSettings wrote, because this screen relies on it after both the success path and the plain message path. startChance has to be the same static field that ShopScreen reads elsewhere, not a new one. Any other callers of the old names, in files I'm not editing now, still need a look so nothing refers to a name that no longer exists.

Any check should pin down behaviour, not names. A purchase should still add the same equipment count and quality, and a type-5 reward should set the shop value to 2 through 5 according to sub-id. Slot 0 should be written and the slot summary refreshed after spentTotal goes up. The success and failure texts should wrap at the same width. A clean build with no remaining references to the old names is the first gate.